API-level checks across the app compare the SDK version against bare numbers such as 21, 24 or 26. A reader has to remember which Android release each number stands for. The checks should name their versions so their intent is clear, with no change in behavior.

In VideoDownloadService, getScheduler returns a PlatformScheduler when Util.SDK_INT is at least 21 and null otherwise. The comment explains that JobScheduler exists from API 21. The literal is correct, but it forces the reader to map 21 to Lollipop. The same pattern appears in other checks against Build.VERSION.SDK_INT, using 22, 23, 24, 26 and 29. I want every such check to use the Build.VERSION_CODES constant instead. Here that means LOLLIPOP, which needs an import of android.os.Build. I keep Util.SDK_INT as the value being compared, since swapping it for Build.VERSION.SDK_INT would go beyond a readability change.

Each constant must equal the number it replaces, or a branch silently shifts. LOLLIPOP is 21, LOLLIPOP_MR1 22, M 23, N 24, O 26 and Q 29. The comparisons stay >=, so boundary behavior is unchanged. In setSimpleBreakStrategyCompat the branch for 29 can never be reached after the check for 23. I leave that as it is. A test, if any, should confirm that getScheduler still returns a scheduler at API 21 and null at API 20.